The create-page screens (team choice, media, story) cannot work against the page-creation view model as it stands. The chosen team is handed to the save action as if it were a fundraiser id, and the screens have no way to read saving, ready or story state, to save a picked image and a typed video code, to save the story, or to share the auction. Creating a page needs all of this to work end to end.

Today the save path dispatches FundraiserAction.CreatePage.SaveData with fundraiserId set to getTeams()[teamIdx].id when teamIdx > 0, and null otherwise. The value is a team id, so the field name is wrong and the action's parameter probably becomes teamId, which I still need to confirm in the action. Apart from that, the view model exposes little. I will add thin accessors over what it already holds: saving, story, ready and getCreatePageState(). The current page comes from fundraiser passed through filterNonNull and mapNonNull, so observers get nothing while no page is chosen. I prefer this to handing out the nullable source and making every screen check for null. The story save reuses startPage, and media goes through the existing setMedia. A Uri image is stored as its string with the flag false, and the video code is stored as typed with the flag true, so the flag probably marks the video field. I also add a videoCode extension on FundraiserCreationState so the screens can read the video field by that name.

For sharing, I read store.state.mainState and return quietly if auction or user is null. Otherwise I dispatch ShareAction.ShareAuction. Edge cases: a null image leaves the stored image alone, while an empty video code still overwrites the video. Tests should check that teamIdx 0 sends a null teamId, that a null Uri causes no image update, and that share dispatches nothing when the auction or user is missing.